The SNS sign-up data and session accessors have names that don't match their contents. The field and getter called "open id" hold the platform type ("wx", "qq", "wb"), and the one called "access token" holds the platform open id. Rename them so each name says what it holds, with no change in behaviour.

Today SnsSignUpEvent's openId field carries the platform type and accessToken carries the platform open id, as its own javadoc says. SessionManager has the same mismatch: getOpenId returns ThirdPartySession.getOpenType() and getToken returns getOpenId(). LoginInfoActivity builds the SNS avatar file name from md5(openId + accessToken + time) and builds SnsRequest(openId, accessToken). The values are right. Only the names are wrong, which makes the code misleading to read.

I'll rename rather than reorder the values. Swapping the arguments to fit the old names would change what SnsRequest and the avatar hash receive. Keeping the positional order means the event becomes (openType, openId) and the SessionManager getters become getOpenType and getOpenId. The SnsRequest JSON and the hash input then stay the same.

The risk is that the old name getOpenId now returns a different value. Any caller I miss still compiles but quietly gets the other field. So every use of getOpenId and getToken needs checking, including UserInfoEditActivity. SnsAuthHelper builds the event by position, so it probably needs no change, but I should confirm that. I also need to check that SnsRequest's parameter order matches type-then-id.

A test should pin down that the serialized SnsRequest and the session getters return the same values as before.